The generated data-binding classes for the web screen and its siblings, such as the money, key list and signal screens, call into the data binding library through short, opaque names: a type called k.b_2, a component type called e, and methods a(), b(), c(), d() and e(). Nobody can tell what c() or a(toolbar) does without tracing it, and the overrides do not read as the library's rebind lifecycle. These classes should use the library's real API (DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings and the rest) so they read clearly. Binding behaviour must stay exactly the same.

WebBindingImpl reserves three binding slots: the root at 0, the included layout_toolbar at 1 and the webview at 2. A static block registers the include through sIncludes.a(...). The public constructor maps the views by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the root tag, then calls a(root) and c(). c() resets the flags to 0x4, forwards to toolbar.c() and calls e(). d() reports pending work from its own flags or from toolbar.d(). b() snapshots and clears the flags under the lock, sets the toolbar title when any 0x6 bit is set, and ends with a(toolbar).

The problem is readability and matching the API, not logic. The name a() carries four different meanings here: registering includes, mapping the view tree, tagging the root, and executing bindings on a child. Only the arguments and the receiver tell them apart. The overrides c(), d() and b() mean "invalidate everything", "has pending bindings" and "execute bindings", but nothing in their names says so. The types k.b_2 and e are unclear as well.

I will use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I considered keeping the short names and adding explanatory comments, or adding local wrapper methods, but either way these classes would still be out of step with the base class they extend. The @Override annotations only mean something if they name the real lifecycle methods. Every literal stays the same: the slot count 3, the include indices, the 0x4 reset value, the 0x6 mask and the order of calls.

The overloaded a() needs care. Each call site has to get the right replacement: the static-block call becomes setIncludes, the five-argument call becomes mapBindings, a(root) becomes setRootTag, and a(toolbar) becomes executeBindingsOn. Calls on the toolbar field change too, to toolbar.invalidateAll() and toolbar.hasPendingBindings(). The comments that mention a(), c() and e() need rewording so they don't point at names that no longer exist. The same mechanical rename applies to MoneyBindingImpl, KeyListBindingImpl, SignalBindingImpl and the other generated bindings. The Base classes they extend probably reference the component type too and still need a look.

A test should build the web binding from an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, executing pending bindings clears it and propagates the title to the toolbar. Third, calling invalidateAll() afterwards makes pending work appear again, including for the toolbar. Compiling with the @Override annotations in place also confirms that each renamed method really overrides the library method.